The shared entity fields that GameScene, Pet, Enemy, EagleBoss, ShopScreen and the save code rely on have names that don't match what they hold. The flag called `grounded` really means "remove this from the list". `health` is a hurt/invulnerability countdown. `velocityX` holds hit points and `velocityY` holds damage per hit. An enemy's `frame` is its respawn countdown and its `sound` is the XP it awards. The comments around them are guesses ("stagger time after being hit?", "process damage?"). Every edit in this code is easy to get wrong. I want the names to say what the values mean, with gameplay and saved games behaving exactly as they do now.

Here is what GameScene's tick loop does today. It ticks objects, effects, enemies, player shots and enemy shots. Any entry whose `grounded` is true gets swapped with the last element and the count drops. The particle loop in paint does the same. So `grounded` is really a "removed" flag: the `destroy()` methods in Pet, Enemy and EagleBoss set it along with nulling the sprite, and "on ground" is only one of the ways it gets set. Contact damage subtracts `enemies[i].velocityY` from `player.velocityX`. If `player.velocityX > 0` afterwards, it sets `player.health = 30`, and further hits are gated on `player.health == 0`. A shot hit is gated the same way and sets `health = 10` on the enemy before the damage is applied, whether or not it survives. In Enemy, `frame` becomes 1800 on death, counts down, and then restores hit points.

So the cause is plain misnaming. Hit points live in a velocity field, and damage lives in the other velocity field. Gameplay is not broken; the problem is only that anyone reading the player–enemy collision check has to translate two names in one line. The existing comments show that even the annotations were uncertain.

I could fix this with comments or accessors on top of the old fields. But that leaves the misleading names in every call site and in Pet's targeting code. So I'll rename the fields where they are declared and update every use together:
- `grounded` → `removed`
- `health` → `hurtTimer`
- `velocityX` → `hp`
- `velocityY` → `damage`
- `frame` → `respawnTimer`
- in Enemy, `sound` → `xpReward` and `lastFrame` → `lastHealth`

This is a pure rename. Every comparison, constant and random roll stays as it is: the 30 and 10 hurt timers, Pet's 20, the 1800 respawn, and damage plus `nextRandom(damage)`. I'll also correct the comments while I'm in those lines.

EagleBoss needs care. It declares its own private `health` holding full hit points and reaches the inherited counter through `super.health`. Renaming the base field to `hurtTimer` and the boss's private field to `maxHealth` removes that shadowing. I have to make sure `explodeAndWin` still passes the full-health value (2000) to `addObject`, not the counter.

Saved games must not change. In the save and load code, `player.hp` and the two arms' `hp` still go through `writeShort`/`readShort` at offsets 8, 18 and 20. The arm entries are still only created on load when their short is positive. The debug start state and ShopScreen's refill both set `hp` to the maximum. Because the byte layout stays identical, existing saves keep loading.

Other code has to follow. That includes the entity base class, the Hero class (`hp`, `maxHp`, `hurtTimer`, `collect`), shots, items, particles, SkyScene, and the rest of EagleBoss. I also need to check whether anything uses the old `velocityX`, `velocityY` or `frame` names for real motion or animation. Any such use must stay as it is, not be swept into the rename.

For tests, I want to pin down unchanged behaviour:
- an enemy touching the player when `hurtTimer` is 0 reduces hp by the enemy's damage and sets a 30-tick timer only if the player survives;
- a player shot sets the enemy timer to 10 and deals between damage and just under twice damage;
- an enemy killed awards its XP and comes back after 1800 ticks at full hp;
- removed entries are compacted out of each list without skipping the swapped-in element;
- a save written before and after the rename is byte-for-byte the same for the same state.